The reverse-segment task talks to the FFmpeg wrapper through types and callbacks with unclear single-letter names (`h`, `i`, `d`, and callbacks `a`, `b`, `c`). Nobody can tell from reading it which callback means success, progress or failure. The sibling tasks even wire those letters to opposite listener events. The task should use the wrapper library's descriptively named executor, session and response-handler API, so that its success, progress and failure handling is readable and consistent with the other tasks.

Right now `ReverseSegmentTask` takes an `h` as its executor and returns an `i` from `executeCommand`. It runs the command through `getExecutor().a(commands, new d() {...})`. In that handler, `a(log)` reports `onComplete`, `b(log)` parses `time=` lines into progress, and `c(log)` reports `onError`. Nothing in those names says what they mean. `SegmentTask` and `ConcatTask` use the same letters the other way round, with `a` going to failure and `c` going to completion. That disagreement is the real hazard, and named methods remove the guesswork.

The base `CommandTask` is moving to `FFmpeg` and `FFtask`. Its constructor, `getExecutor`, `setSession` and the abstract `executeCommand` all change type, and `cancel` becomes `isCommandRunning`, `sendQuitSignal` and `killRunningProcesses`. Because of that, this class has to follow or it won't compile. I'll change the constructor parameter to `FFmpeg` and the return type to `FFtask`. I'll call `execute` with an `ExecuteBinaryResponseHandler` and override `onSuccess`, `onProgress` and `onFailure`, each calling super first. Success maps to `onComplete(getTaskId())` and failure to `onError(getTaskId(), log)`, which matches how the updated siblings now report. The `time=` progress body stays as it is. I won't add an adapter layer over the letter types, because the named library API already expresses the intent directly.

Other callers that construct these tasks or rely on the old letter names probably need a look, along with any remaining `b.a.a` imports. A test should check three things: a successful run fires `onComplete` exactly once with the task id, a failure passes the log through `onError`, and a progress line containing `time=` yields an `onProgress` call.